The duration-formatting code in MathUtil uses local variable names with odd, inconsistent capitalisation (hOur, mINutes, sEconds). They are hard to read, look like typos, and likely trip style checks. Please give them clear, conventional names so the method is easier to maintain. The formatted output must not change at all.

The method breaks a millisecond count into hours, minutes, seconds and milliseconds. It then builds a readable string in a StringBuffer. For each non-zero part it picks a singular or plural unit word and appends the number, a space, the unit and another space. The unit words sit in locals named hOur, mINutes and sEconds. Their capitalisation is unclear and follows no convention, while the millisecond one is just ms. I'll rename them to hourUnit, minuteUnit and secondUnit, which say what they hold. A bigger refactor, such as a shared helper for the pluralise-and-append pattern, would be tidier. It would also widen the risk, so I'm keeping this a pure rename.

Because these are method locals, nothing outside the method can refer to them, and no other file needs to change. I'll leave ms alone. The literals "hour", "hours", "minute", "minutes", "second" and "seconds" and the conditions hours > 1, minutes > 1 and seconds > 1 stay exactly as they are. Existing tests should pass unchanged. If there are none, a test that checks singular and plural output for each unit would confirm the behaviour is the same.